When someone types a very long number into the quantity dialog, one that overflows an int, the value is silently ignored and the quantity stays unchanged. Typing a huge number should tell the user the limit was hit, the same as exceeding the maximum does. An empty field should still do nothing.

Right now the positive button of the quantity dialog calls Integer.parseInt on the input and passes the result to requestQuantity. Any NumberFormatException is swallowed, on the assumption that it only happens when nothing was typed. The input can also be a string of digits too long for an int, and that case lands in the same catch. The user gets no feedback, even though such a value is obviously past any maximum. I could parse as a long or BigInteger and clamp, but that means changing requestQuantity's bounds handling.

The smaller fix is to tell the two failure cases apart inside the catch. I'll treat a non-empty, digits-only input as an overflow and call onQuantityChangeListener.onLimitReached with Integer.MAX_VALUE, guarding against a null listener. The input type is probably numeric, but isDigitsOnly still keeps stray characters from triggering the limit callback. A test should check three things: an empty field fires nothing, an overflowing digit string fires onLimitReached once, and a normal number still goes through requestQuantity.